The user's login token lives in a config field named for the current city, so every request that sends "tokenid" and every logout that clears the session goes through a misleading "city name" value. The token should sit under an honest name throughout, including the tests.

Right now AppConfig.currentCityName is really the session token. ShowMessageActivity, ApplyCardActivity, EvaluateActivity, PasswordMenuActivity, RealIdentifyActivity and others put it into the "tokenid" request parameter. UploadFileThread appends it to the upload URL. Every logout path blanks it: the 888 case in the handlers and ConfigSettingActivity.logout. Nothing about it has to do with a city. A rename that only touched comments would leave the next reader guessing. So I want a dedicated AppConfig.tokenId and will move every reader and writer over to it.

Whether anything still needs a real current-city value under the old name needs a look before I drop it. The comments on message 888 still talk about clearing the city name and probably want rewording. In MessagesTest, fresh() and the logged-out relaunch must blank tokenId, or the logged-out state will not hold. MineTest should assert that logout leaves tokenId empty, and ShopTest should clear it before checking the login prompt.